The address step of the purchase-order form gives wrong values after the user changes their mind. The country names list keeps growing if the countries load again, so names stop matching the countries they sit beside. In manual-address mode, reading the selected country, city or area wipes the saved drill-down choice. Changing the country or city keeps the old city, area and area name. Picking an area leaves the area name stale. The built full address runs the street into the area name with no space. The form should always report the address the user actually chose.

When the countries response arrives, the handler creates a fresh countriesList but appends to the existing countryspinnerList. The comment there already admits this: if the request runs a second time, the spinner list holds every name twice while countriesList holds each once. CountrySelection looks a name up in countryspinnerList and then uses that position. getFullAddress also reads the country name from countryspinnerList by selectedCountryIndex. Once the two lists drift apart, both give the wrong country. The fix is to rebuild countryspinnerList at the same place countriesList is rebuilt. Countries have no placeholder row, so index 0 is still the first real country and nothing about the index offsets changes.

getSelectedCountry, getSelectedCity and getSelectedArea each assign 0 to their field when useManualAddress is 1, and then return the field. A getter that changes state is the real bug. If the user switches to manual entry and back, or anything calls a getter while manual mode is on, the drill-down selection is lost even though the spinners still show it. Returning 0 directly keeps the manual-mode result the same for callers and leaves the stored ids alone. I also update the doc comments so they say "returns 0" and no longer "stores 0".

The selection handlers leave stale state behind. CountrySelection calls ResetCityAreas, which clears the city and area lists. But selectedCity, selectedCityIndex, selectedArea, selectedAreaIndex and areaName keep the old country's values. The same happens one level down: the city handler calls ResetAreas but keeps selectedArea, selectedAreaIndex and areaName. So a caller could receive a city id from one country with an area from another. I reset these fields to -1, and areaName to empty, right where the lists are cleared. That way the "nothing chosen" state matches what the area handler already uses for the placeholder row. The area handler also never set areaName, so getSelectedAreaName only reflected ValidateAreaSpinner or the edit prefill. I set areaName from the chosen AreasModel when its id is not -1. That makes editSetAreas and the area handler consistent, and the comment on editSetAreas should now say "Like" where it says "Unlike".

getFullAddress joins the trimmed street text directly to the area name, and the doc example even shows "A StArea1". I add a single space there and update the example, so every part is separated by one space.

One edge case needs attention. With the indexes now reset to -1, calling getFullAddress in drill-down mode before a city and area are picked would call get(-1) on the spinner lists and throw. Before this change a stale index pointed into lists that ResetCityAreas had already emptied or replaced, so the result was already wrong or failing. Even so, I still need to check that callers validate the spinners before building the address. Another point: the area handler's else branch sets selectedArea to -1 but does not touch selectedAreaIndex or areaName. Because the city change now clears both, that is probably fine, but it is worth a look.

Tests should cover the following. Deliver the countries response twice and check that countryspinnerList and countriesList have equal sizes and matching names. In manual mode the getters return 0, and after switching back they return the earlier ids. getFullAddress yields "A St Area1 City1 Country1". Changing country leaves selectedCity, selectedArea and their indexes at -1 and areaName empty, and changing city leaves selectedArea and selectedAreaIndex at -1 and areaName empty. Choosing a real area makes getSelectedAreaName return that area's name.